The exit confirmation shown when pressing back on the home screen relies on its own dedicated "yes" listener, even though a general confirm listener already exists for the same kind of prompt. Exiting on "yes" should keep working, with one shared listener handling it.

Right now `HomeActivity.onBackPressed` builds a `MaterialAlertDialogBuilder` with the `dialog_exit` message. It wires "yes" to `ExitDialogListener(this)` and "no" to `DismissDialogListener.INSTANCE`. The same file already imports `ConfirmDialogListener` from `app.ui.home`, and that listener is constructed with the activity the same way. Keeping a separate exit-only listener for what is probably identical behaviour, confirming and closing the activity, is duplication. I'll point the positive button at `ConfirmDialogListener(this)` and drop the `ExitDialogListener` import.

This only holds if `ConfirmDialogListener` really finishes the activity when "yes" is pressed. I still need to check its body, because if it does something else this would quietly break exiting. The `ExitDialogListener` class itself probably becomes unused and can be deleted, once I search for any other callers. A test should confirm that pressing "yes" on the back-press dialog finishes `HomeActivity` and that pressing "no" only dismisses the dialog.